The MIDlet's main class carries some small readability problems. In pauseApp the current screen sits in a variable called theForm, although it is often a PlayerCanvas and not a form, and the exception is named ex2 with no ex1 anywhere. The calls to display.setCurrent have casts to Displayable that do nothing, and the check for the player back command compares the same command twice. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In pauseApp the result of display.getCurrent() is stored in theForm, checked with instanceof PlayerCanvas, and then cast. The name suggests a Form, but the branch is really about a canvas. I'll rename it to current. The catch of MediaException around player.stop() binds ex2 and never uses it, so plain ex is enough. In startApp, in the method that sets up playerScreen, and in the back-command handler, setCurrent is called with an explicit (Displayable) cast. browser and playerScreen get addCommand and setCommandListener just before, which suggests they are already Displayable subtypes. If so, the cast is redundant and dropping it leaves the overload that gets picked unchanged. I'd still like the compiler to confirm that.

The condition c == playerBackCommand && c.equals(playerBackCommand) repeats itself. If the references are equal, equals on the same object is true unless Command overrides it in some strange way, so the reference check alone keeps the meaning and matches the style of the c == backCommand check below it. I'm not moving any logic: the empty catch, the timer cancel and the player close all stay where they are. There is no new behaviour to test, so what matters is a clean compile and a quick run-through. Pausing while on the player screen should still stop playback, and the player back command should still return to the browser.